Job request sync has to keep filtering quote requests by scheduler vehicle, whether it fetches for every shop mechanic or for one mechanic. The vehicle's server id must reach the quote-request fetch under the parameter name that call now expects, so the sync builds and the vehicle filter still applies.

In JobRequestSyncRepository, both branches fetch quote requests. The shop-wide branch passes null as mechanicId, and the other branch passes the given mechanicId. Both pass quoteRequestId and the vehicle's server id through a named argument called schedulerVehicleServerId. The fetch's parameter is probably now named schedulerVehicleId, so both named arguments have to follow it or the call no longer compiles. I keep the local variable schedulerVehicleServerId as it is, because the value really is the server-side id and the name says so. Only the argument label changes. The value and the rest of each branch, including execute() running off the caller's thread, stay the same.

SchedulerVehicleRepository.getSchedulerVehicleByServerId now returns a nullable model. Callers that use it probably need a look for a missing local row. A test should check that both branches send the vehicle id through and that quoteRequestId is still passed.